Choosing an options-menu entry by its title is written out twice in the tests: once in the job tests' base class, which fails when the entry is missing, and once in the StartApp script runner, which only prints a note. I want one shared way to do it, usable by both.

Right now JobTest has a static choose that builds a RoboMenu, calls onCreateOptionsMenu, picks the first item whose title matches, calls onOptionsItemSelected and returns, or throws an AssertionError. StartApp repeats the same loop inline for its "menu" step. Its loop keeps the last match rather than the first, and it prints "this screen's menu has no …" instead of failing. The two callers disagree on what a missing entry means, so a helper that throws would not suit StartApp.

So I'll put the loop in Device as a static choose(Activity, String) that returns a boolean. It returns false when no title matches. When an entry does match, it returns whatever onOptionsItemSelected returns. The script runner checks for false and keeps printing its note. The job tests wrap each call in assertTrue, which means Promo, Contact, Announce and Menu tests need that import where it is missing. The old helper in JobTest, and the now-unused MenuItem and RoboMenu imports there and in StartApp, go away. One catch: a matched item whose handler returns false will now fail those assertTrue checks. The activities probably return true for their entries, but that is worth a look. The existing MenuTest, which walks every entry and checks the started class or the shown fragment, already pins the behaviour down.